The feedback screen's discard-edit dialog has four text lambdas. Two show the title "放弃本次编辑？" and two show the message "当前填写内容尚未提交，确认离开吗？". These Java sources do not build or link cleanly. They call the Material3 text composable and read the app font in ways that the Kotlin libraries do not expose to Java. Both dialog texts need to render exactly as before, in the app font, with the same tracing keys. The goal is that the feedback feature builds and the dialog works, instead of failing when the dialog composes.

Each branch of `FeedbackDialogTextLambda` does the same three things. It starts a trace event whose key must match the registration in `FeedbackScreenLambdas`. It emits one `Text` call. Then it ends the trace if tracing is active. The `Text` call goes to `TextKt.Text__4IGK_g` and passes `AppFonts.fontFamily` as the font family. The other slots stay as defaults, with changed flags `6`, `0` and the default mask `131006`. Four branches repeat this with two distinct strings.

I see two problems, and both are about how Java reaches Kotlin. First, `Text__4IGK_g` has an unusual suffixed name. It is probably the JVM name of a function whose signature carries inline value-class parameters such as colours and text units. That name is not a stable public entry point, and Java source probably cannot compile or link against it reliably. Second, `AppFonts.fontFamily` reads as a static field. If `AppFonts` is a Kotlin object, the property is probably reached through the singleton's getter, not a public static field. I still need to confirm that against the `AppFonts` declaration.

My fix routes the text call through the project's Java-facing compose helper in `app.compat`, using `ComposeJava.Text`. I read the font through `AppFonts.INSTANCE.getFontFamily()`. Sibling lambdas in the same feature get the same treatment, for example `SourceTitleTextLambda`. The coroutine continuations also swap `new Result(...)` for the helper's `resultBox`, so going through one helper keeps the feature consistent. I could rewrite these dialogs in Kotlin instead, but that would move the trace keys and the singleton registrations, which must stay aligned with `FeedbackScreenLambdas`. I could also hand-roll a call to whatever the mangled symbol resolves to, but that would be brittle. A thin wrapper with an unchanged argument order lets me change only the callee and the font expression.

The arguments must pass through unchanged. That means the same nulls and zero longs, and the same `6` changed flag for the string slot. The `131006` default mask must also stay, because it tells the callee which parameters take their defaults. If the wrapper reordered parameters or reinterpreted the mask, the font family or the default colour could silently swap. So I have to check that the wrapper's signature lines up with the existing positional arguments. The trace start and end calls, and their keys, stay exactly as they are. Only the `Text` line and the import change.

Elsewhere in the project, `FeedbackScreenLambdas` needs its four singletons still pointing at these cases. Any other Java file in the feature that calls `TextKt.Text__4IGK_g` or reads `AppFonts.fontFamily` directly probably needs the same change, and a search will show that. `FeedbackComposeLambda` in the mine feature also changes in this pass. It stops referring to `FeedbackScreensKt.FeedbackActions` and now throws for that case. Its first case calls `MineSupportListCard`.

A test should compose each of the four lambda cases inside the dialog and assert several things. The expected string must appear: the title for cases 1 and 3, and the message for cases 2 and 4. The text must use the app font family. Composition must finish without a linkage error. With tracing enabled, the start and end events must pair up for each case under the existing keys.